The static redirect fields that the hot-fix dispatch relies on use an inconsistent name. Classes declare `quickRedirect`, while the convention the hot-fix tooling probably expects is `changeQuickRedirect`. The result is that replacements may never attach. The AB check in the scenic search result page reads the redirect of `ScenicSearchResultPlaceholder`, so it must keep working once that class's field is renamed. Otherwise the page stops compiling, or the group "a" decision cannot be overridden in the field. Every redirect field and every reference to one should follow the single standard name, so dispatch behaves the same everywhere.

Right now `onCreate`-style logic in this activity decides `openOptimizedResult` in two steps. It first asks `PatchProxy.isSupport` whether a replacement exists for the Context-to-Boolean check, identified by "1c65967b2a77fa1157136328d8a3e930". If one exists, it negates the dispatched result. If not, it asks the same question of the Context-to-String strategy lookup before falling back to `AbTestManager.getInstance(this).getStrategy("ab_A_group_search_results_0710")`. Both checks pass `ScenicSearchResultPlaceholder.quickRedirect` as the static redirect holder. The other classes I'm touching, such as `StrategyBlock`, `ExpandView` and its anonymous listeners, and `ScenicSpotsView`, declare their holder as `quickRedirect` too. The dispatch tooling probably locates this field by the name `changeQuickRedirect`, so under the current name the redirect is likely never populated.

The fix is a plain rename to `changeQuickRedirect`, applied to declarations and uses together. I'm keeping the call shapes exactly as they are: the same method ids, the same flag longs, the same argument and return class arrays, and the same negation on the Boolean path. The only thing that changes is which field is read. I'm not wrapping access in a helper, because the surrounding code reaches the field directly everywhere. This site depends on `ScenicSearchResultPlaceholder`'s own declaration being renamed in the same pass, which still needs a look. Anonymous inner classes with their own static field also need the rename, as `ExpandView` shows.

Before finishing, I'll search the whole project for leftover `quickRedirect` references so that none is missed. A test should confirm that the activity compiles against the renamed field. It should also check that, with no replacement registered, the AB strategy path still decides `openOptimizedResult`. Finally, a registered Boolean replacement returning true should keep the user on this page.